The growth tab test looks up its views with findViewById on the whole MainActivity. The main screen holds several tab fragments at once, and they reuse the same ids: recycler, banner_guide_content and probably others. A lookup can therefore land on a view in another tab and not on the growth center's. The test then reads the wrong chart, clicks the wrong period toggle or opens the wrong list's first row. This can fail, or pass by luck, depending on which fragments are attached. The growth tab assertions should always act on the growth center's own views.

Right now GrowthTabTest opens the growth tab and then calls main.findViewById for everything: the chart, the tvMonth and tvYear toggles, the recycler whose first child should open the sensory-integration report, lnTestReport, the five growth links, and tvTaskStatus. findViewById walks the activity's whole view tree and returns the first match. If more than one fragment is attached to MainActivity and they share ids, the first match depends on the order of the tree, not on which tab is showing.

The cause is that the ids are not unique across tabs. Other tab tests also look up a recycler, for example CourseFragment's list and a banner_guide_content in both CourseFragment and CrossTrainingFragment. So "recycler" on the main activity is ambiguous. The same risk probably applies to chart and the link ids, and I would rather not reason about each id one at a time.

MainScreenTest already has a helper, in(main, fragmentClass, id), that the other tab tests use statically. It seems to look the id up inside the named fragment's view and return it typed. I will add a small private generic v(main, id) to GrowthTabTest that calls MainScreenTest.in with GrowthCenterFragment.class. Then every lookup in this file goes through one scoped path and the call sites stay short. I prefer reusing the shared helper over writing my own fragment-manager lookup here, so all tab tests resolve views the same way. I will leave main.findViewById alone only where the view really sits on the activity, such as the bottom tab buttons, which are not in this file's lookups. I need imports for View, for the generic bound, and for GrowthCenterFragment.

Some edge cases. chart(main) still has to return null when the chart is not there yet, because idleUntil polls chart(main).getDataSets(). The null check on the LineChart stays, and I need to confirm the in helper returns null and does not throw while the fragment's view is not ready. The cast to RecyclerView before getChildAt(0) stays, and the TextView cast for tvTaskStatus stays. The generic return type keeps the same implicit casts that findViewById already made.

The assertions do not change: the week counts "0 0 0 1 0 1 1 | 0 0 0 0 0 1 2 | 0 0 0 0 1 0 1 | ", the four-entry month view and six-entry year view, the WebViewActivity report URL ending in reportId=1201, TestReportActivity, the TestTimeActivity links carrying type 3 + i, and "已完成" once the completion is dated today. What the test should pin down is that each action and read targets the growth center fragment. Then these expectations hold no matter how many other tabs have been inflated alongside it.